Popup dismiss and back-press listeners across the app are built on several home-grown adapter classes (XPopListener, a PopupListenerAdapter in `eb`, and another in `popup.listener`). These duplicate XPopup's own callback type. Consolidate on the library's callback so every popup listener behaves and is written the same way.

In AccountManagerActivity, the observer on nostrPrivateKey returns early when the key is non-empty. Otherwise it builds a popup listener from XPopListener and a PopupConfig that is not dismissed on outside touch. Other listeners in the project extend two different PopupListenerAdapter classes, and one of them uses its own method name, onPopupDismiss. Keeping three wrappers around what XPopup already provides as SimpleCallback means every new popup has to pick one. The wrappers can also drift from the library's callback signatures. Here I only swap the import and the constructor to SimpleCallback.

The related listeners move in step. PasswordDismissListener and DestroyAccountDismissListener extend SimpleCallback instead of the `eb` adapter. AnimatorRecoverListener extends SimpleCallback and renames its override to onDismiss. I still need to check that SimpleCallback can be instantiated directly here, since it is used without a subclass. I also need to check that the popup builder accepts it where XPopListener went. A quick manual check should confirm that the password popup still shows only when the key is empty and that its dismiss behaviour is unchanged.